The feedback screen's presenter still sends a user id and token, but the feedback endpoint expects an email address and the feedback text. As things stand, feedback cannot carry what the user wrote or how to reach them. The presenter should submit email and content.

Today MineideafeedfackactivityPresenter.setdatamode takes userid and token. It shows the loader, then passes those two values to MineideafeedfackactivityModel.setdatamode with a MaYaSubscriber2 callback, and the parsed Minepresonresponse goes to setdataview. The parameter names and the class comment describe a user-data fetch, not a feedback submission. Across the project, presenters are being realigned to the new backend parameters, for example token/page/limit lists and real_name instead of userid. So the feedback call should carry email and content. I keep the two-String shape and the same callback, and I only rename and repurpose the parameters.

Because both parameters stay String, the compiler will not catch a caller that still passes userid and token, so every call site needs a manual check for the new order, email first and content second. The model's setdatamode and the contract interface probably need matching renames, and the request field names sent to the server need a look too. A test should confirm that email and content reach the model in that order, and that showLoader runs before the request.